The line-stitch export writes its XML through a writer type named `e` from `paradise.aw`, using single-letter `a(...)` calls for both elements and attributes. That makes the saga/xpub writing code hard to read and maintain. The pattern's line stitches should be written through a readable XML builder, with the output unchanged.

Right now `LineStitchWriter` holds a `paradise.aw.e` and calls `writer.a("line")` to open a child element. It then chains `.a(name, value)` for `start_x`, `start_y`, `end_x`, `end_y` and `type`. Each coordinate is the stitch's half-cell value halved, minus the hoop offset. The overloaded `a` hides whether a call adds a child or sets an attribute. The archive code is moving onto `paradise.xml.XmlDocument`, whose `Element.child` returns the new child and whose `attribute` returns the same element for chaining. So the constructor should take an `XmlDocument.Element` and call `child("line")` followed by `attribute(...)`. That chaining keeps the five attributes on the one `line` element.

The arithmetic and the attribute order stay as they are. `attribute` takes `Any` and stores `toString()`, so the float values probably render the same way as before, but I should confirm that against the old writer. The stitch type name still comes from `XpubArchive.stitchTypeNameOf`. Whoever constructs `LineStitchWriter` must now pass an element, so those callers need a look. A test should pin the output: x1 = 10 with offsetX 3 gives `start_x` 2.0.